Setting the fontColor attribute on NeroAdvView does not give the colour I ask for. The dot indicator's selected colour and the ad title text come out in some unrelated or invisible colour. This is because the view takes the resource id of the colour and uses it as if it were the colour value. A raw hex colour in XML does not work either. When fontColor is set, whether as a colour resource or a literal, the title and selected dot should use exactly that colour. When it is not set, the view should keep the default styling.

Right now the attribute constructor fills mFontColor with typedArray.getResourceId(NeroAdvView_fontColor, -1). The result is handed straight to mDotIndicator.setSelectedColor and mTitle.setTextColor, which both expect an ARGB int. So a reference like @color/foo produces a resource id read as a colour, which is garbage. A literal like #FF0000 is probably not a resource at all, so getResourceId falls back to -1 and the colour is silently skipped. The "not set" test also compares against -1. That is fragile, because -1 is 0xFFFFFFFF, which is opaque white. A user asking for white would match the sentinel and be ignored.

I'll resolve the attribute with typedArray.getColor, which handles both literals and colour references. That leaves the question of how to know whether it was set. Picking some other sentinel value, in the same way the arrow resources use -1, would still collide with a real colour, since every int is a valid ARGB value. So I'll record presence separately: a boolean mHasFontColor taken from typedArray.hasValue. Both places that currently check -1 != mFontColor, the dot indicator setup and the title binding, switch to checking that flag. The single-argument constructor reads no attributes, so the flag stays false there and nothing is applied. Its doc comment, which currently explains why mFontColor stays 0 rather than -1, needs rewording to match. The comment beside the attribute read also changes, since the field will hold a resolved colour and not a resource id.

A test should check a few things. A literal colour and a @color reference both reach setTextColor and setSelectedColor as the resolved ARGB value. White (#FFFFFFFF) is applied and not skipped. When the attribute is absent, neither setter is called.